Several job test classes each carry their own private copy of the same helpers. Each has one to open a second device (a Manager logged in as a test account, sometimes also connected to the live), one to open the launcher and wait for its start checks, one to reach the sign-in form with auto-login off, and one to save auto-login credentials. These copies are near-identical and drift apart in name and wording. The tests should share one definition of each in the common test base, so the steps behave the same everywhere and a fix is made in one place.

In this test class a private static helper, other(pseudo), builds a new Manager from the HTTP_CONFIGURATION_ID string. It asserts that login(pseudo, "secret1", "FRA") returns 0, asserts that connectToLive(null, null) returns 0, and returns the Manager. MenuJobTest has a package-level connectOther with the same body. ProfileJobTest has a device() that does only the login step. StartJobTest inlines that login, and it also keeps private openHome and saveCredentials while its subscription test repeats the launcher-to-sign-in steps that AppTestBase.signIn already performs. So there are at least three copies of "a second device", under different names.

I'll move these into AppTestBase as protected static helpers. loggedInDevice(pseudo) does the login, and connectOther(pseudo) builds on it and adds connectToLive. openHome, saveCredentials and loginForm (auto-login off, open home, click connection, follow to VipEntranceActivity) move there too, and signIn uses loginForm. Here I just drop other and call connectOther at each call site: the sign-in visibility check, the buddy/blocked listing, the message dialog test and the picture upload test. I keep the name connectOther, not other, because MenuJobTest already uses it and it says what it does. I keep the login-only variant separate because ProfileJobTest and the subscription test must not put the account on the live.

Behaviour has to stay the same. The password stays "secret1", the country "FRA", and connectToLive keeps getting null position arguments, so any test that checks connection state or volatile ids still sees the same thing. The helpers are static, so the static-context uses in MenuJobTest still compile. I still need to check that no remaining file calls the removed private helpers, and that unused imports of Manager or R in ManagerJobTest stay harmless. The existing tests are the check: they should pass unchanged, especially the one asserting that another account sees the session connected with a matching volatile id.